The timer's OK button content still casts its Button receiver to a project-local scope type. Other Button, tab and top-bar slots now take Compose's standard RowScope. This cast should do the same, so every Button content lambda receives one receiver type and the mismatched cast cannot throw at runtime.

Today OkButtonContent.invokeTernary takes its first argument and casts it to app.layout.ButtonScope. It then checks for null against "$this$Button" and renders text using Typography and TextKt. Button probably passes its own row scope as that argument. Elsewhere the same receiver is being moved to androidx.compose.foundation.layout.RowScope: in GreetingContent, UsernameAndContinueContent, ContentSlots and AppHelpers.SelectableTab. Once that happens, the object arriving here is probably a RowScope and not a ButtonScope, so the cast would throw ClassCastException.

The fix is to import RowScope, drop the ButtonScope import, and cast to RowScope. The rest of the method, including the null check message and the composer handling, stays as it is. I am not wrapping or adapting the scope, because the other call sites simply use RowScope directly. Whether anything else still references app.layout.ButtonScope needs a look. A test should invoke this lambda with a RowScope receiver and confirm it renders without a cast failure.